Several parameter and local variable names in the Gmail session code say something different from what they hold. The configuration class keeps factory instances in variables named as if they were sessions. The setter for the SMTP factory implementation takes a parameter called sessionImplementation. The deleteMessage methods name their argument a Gmail message id, and the interface Javadoc calls it "a set list of gMail ids", yet the SMTP implementation searches by subject. Rename these so each name and its documentation match what the value actually is. Behaviour should not change.

In the configuration class, getSMTPSessionFactory and getHTTPSessionFactory look up a cached factory in sessionFactories, keyed by the implementation class name. On a miss they build one with Class.forName(...).newInstance() and cache it. The locals are named smtpSession and httpSession, but they are factories, not sessions. setSmtpFactoryImplementation takes a parameter named sessionImplementation, which does not match the field it assigns. I'm renaming the locals to smtpFactory and httpFactory and the parameter to smtpFactoryImplementation. The parameter now shadows the static field, but the assignment already qualifies the field with GmailConfiguration., so it still writes the static. The caching logic and the exception handling stay as they are.

The deleteMessage naming is the more misleading part. IGmailSession documents the argument as a set of Gmail ids to fetch from the trash. SMTPGmailSession actually opens the inbox read-write, searches with a SubjectTerm, and flags as deleted each message whose subject equals the argument exactly. So the value is a subject, and it can match more than one message. I'm renaming the parameter to subject in the interface, in SMTPGmailSession (including the warning log text), and in HTTPGmailSession, whose body is empty. I'm also rewriting the Javadoc to say it is the subject of the messages to be removed. The comment still says the method removes messages from the trash, while the SMTP code works on the inbox. I'm leaving that wording alone for now, but it probably needs a look.

None of this changes signatures in a way callers can see, since Java parameter names are not part of the call contract. Existing tests should pass unchanged. If there is any test for deleteMessage, it should pass a subject and check that only messages with that exact subject get flagged.